When checkPartialPageTitle is asked to confirm that a page title does not contain some text, it crashes with a timeout instead of passing. The Selenium wait throws when the title never matches. Negative title checks should succeed, and positive ones should still fail properly.

Today checkPartialPageTitle builds a WebDriverWait with a 10-second limit and calls until with ExpectedConditions.titleContains. When the title never contains partialTitle, until throws a TimeoutException. The code never gets to the testCase branch, so a caller passing testCase as false, expecting the title to be absent, gets an exception rather than a passing assertion. I want the wait to give back false on timeout so both branches can run their own assertion against pageFound and the current title.

The class already has, or is getting, a waits helper whose waitForTitleContains returns a boolean on timeout rather than throwing. Routing through it keeps the wait logic in one place instead of catching TimeoutException inline here, and lets me drop the WebDriverWait and ExpectedConditions imports. I still need to check that the waits field is set up in this class's constructor from the same driver. A test should pin both sides: waitForTitleContains gives true for a matching title and false, not an exception, for an absent one.